The base UI fragment that our screens extend overrides lifecycle hooks and calls helpers through short, unclear names such as g, ka, la, ma, o, u, B and T. Only the log strings ("onDetach()", "onResume", "onHiddenChanged", "setUserVisibleHint") show what each one is meant to be. The code is hard to read and review, and it does not line up with the standard Fragment API the project is supposed to build against. Please make this base fragment, and the fragments that extend it or sit beside it, use the standard Fragment method names. Runtime behaviour should stay exactly as it is.

Today BaseUiFragment's init path builds the tip with `new ReflectiveToast(u())`. It reads screen width and scale through `DisplayUtils.getScreenWidth(B())` and divides by 375 for the scale. It overrides g, ka, la and ma, plus o, each with a log line naming the real callback. la cancels and drops tipDialog, and ma recreates it when it is null, then logs T() as the user-visible hint. From the log text and argument types, u() is the activity, B() the context and T() getUserVisibleHint. The overrides are onHiddenChanged, onDetach, onPause and onResume, and o is setUserVisibleHint. The names are unclear, and because every override carries @Override, the file only compiles against a superclass that declares those exact short names.

The fix is to express the same logic through the standard names: getActivity(), getContext() and getUserVisibleHint(). The overrides become onHiddenChanged, onDetach, onPause, onResume and setUserVisibleHint. I could add private helpers named u() or B() that forward to the real getters, which would shrink the edit. But that keeps the unreadable vocabulary alive and would still break every override, so renaming at each call site is cleaner. The method bodies stay as they are. The pause/resume pairing of the tip stays, as do the 375 design width and the scaleDimen behaviour, where 1080 px gives 2.88.

This cannot stop at one file. Any subclass overriding la, ma or the other short names would fail its @Override check once the base class changes, so those need renaming together. BaseDialogFragment already shows the same pattern across its lifecycle hooks and dialog setup. GuideFragment builds views from B() and uses u() for overridePendingTransition, and SplashFragment overrides c and ha for onCreate and onDestroy. Some short calls remain there: c(R.string...) in SplashFragment and builder.b(view) in BaseDialogFragment. They probably map to getString and setView, but they still need a look before I touch them.

For edge cases, getActivity() and getContext() can return null outside the attached window. The old u() and B() calls were probably no different. showToast and showToastText build a toast from getActivity() without a null check, and I am deliberately not changing that. GuideFragment's finishWithAnimation keeps its null guard under the new name. The tip still exists only between creation and the next pause, so showTipRes and showTipText stay no-ops while it is null.

A test should check that the framework actually invokes the renamed callbacks. Driving a fragment through resume, pause and resume should leave a non-null tipDialog after the second resume and cancel the first one on pause. onHiddenChanged and setUserVisibleHint should log with the passed flag. The scale should equal screen width over 375, and dpToPx should match DisplayUtils for the same context.